The theme callback, like the other network callbacks, works with JSON and event-bus types whose names are unclear: `q_2`, `s_2`, `c_2`, and single-letter calls such as `g()`, `y()`, `b().f()`. Anyone reading it has to guess what each call does. The callbacks should use the real Gson and EventBus types and method names, so the code can be read and kept up to date without changing behaviour.

Right now `FullThemeCallback.onSuccess` casts `data` to `q_2` and passes it to `ServiceManager.isStatusPass`. It then calls `g()` to get the object and `y("theme")` to get the theme child. After applying the editor it posts a `ThemeChangedEvent("THEME")` through `c_2.b().f(...)`. The sibling callbacks use these same aliases as the JSON element, the JSON object and the event bus. So I read them as Gson's `JsonElement`, `getAsJsonObject()` and `getAsJsonObject(name)`, and as EventBus's `getDefault().post(...)`.

I am swapping in those names directly and leaving the flow alone. Editor writes, apply before post, post before `clearCache`, and the status early return all stay in the same order. Putting a wrapper over Gson would only add one more layer to guess at. This only works if `ServiceManager.isStatusPass`, `ThemeManager.getThemeString` and the other helpers take the same Gson types. They probably do, but I still need to check them. `MinimalThemeCallback` and the other callbacks need the same renames. A test should feed a known theme JSON and check two things: the stored preferences, including the defaults for missing fields, and that exactly one theme event is posted.